The home screen's entry points have no test. These are the screen-share card, the status-downloader card, the first two tiles of the tools grid, and the popular-videos section. Each card and tile opens a screen that lives in another module. If that screen is renamed, or is not declared in the merged app, the tap fails only at runtime and no build step catches it. I want a home-screen test that proves each of these entry points opens the intended module screen. It should also prove that screen is actually resolvable in the installed app, and that the popular-videos content appears on the home screen.

The home activity, MainActivity, shows a screenShareLayout card and a statusDownloader card. It also shows a tools_options GridView whose first two children are the downloader and the QR scanner. Each of these starts an activity in another module: the screen-share MainActivity, the alldownloader WhatsappActivity and DownloaderActivity, and the qrscanner MainActivity. Nothing checks that a click starts the right class, or that the class is declared where the package manager can resolve it. A mismatch would surface only when someone taps the card.

I'll add a Robolectric test to StartAndHomeTest. The test sets showTermsPopup in prefs, probably so the home screen isn't blocked by the terms dialog, and grants MANAGE_EXTERNAL_STORAGE so the storage-dependent content loads. After setup I call idle() so the grid children and fragments exist. I assert that a PopularVideosFragment is attached somewhere in the tree. Because it may sit inside a child fragment manager, I walk the fragments recursively instead of only checking the top level.

For each entry point I click it and take nextStartedActivity, which also consumes it, so each iteration sees its own launch. I compare the component's class name as a string. That matches how these screens are named at runtime, and it probably avoids tying the test's imports to every module's activity class. The string check alone would pass even for an undeclared activity. So I also require packageManager.resolveActivity to be non-null, which is the part that guards against a missing manifest entry. One assumption is fragile: the test relies on the grid's order, with the downloader at position 0 and the QR scanner at position 1. It will need updating if the tools are reordered.